The video interstitial presenter casts the results of findViewById for the video view and the overlay. These casts are redundant because the lookup already returns the type of the assigned field. They add noise and draw lint warnings. Remove them without changing behaviour.

In three places the presenter looks up views from the AdContentView by ID and casts the result explicitly. Two of them cast to NorneRaVideoView for ilm_video_view: one in the setup path that also picks endMode from the post-roll HTML, and one in setupVideoView. The third casts to VideoViewOverlay for ilm_video_interstitial_overlay in setupOverlay. Once findViewById is generic and infers its return type from the assignment target, as it is on recent SDK and support levels, these casts do nothing. They only trigger "redundant cast" inspections. The likely cause is that AdContentView inherits or mirrors that generic signature, but I still need to check that it really does. If it returns plain View, dropping the casts would not compile.

The fix is to delete the casts and keep the assignments to the typed fields videoView and overlay. I am not switching to a view-binding approach, because this is a cleanup, not a refactor. Runtime behaviour stays the same, since the implicit cast happens at the same place. A ClassCastException would still surface if the layout ever holds the wrong type. No tests need to change. A successful build and the existing presenter tests are enough to confirm it.